The player event handler no longer builds against the shared tracking and networking code. Its analytics events and its passport-response handling refer to names that the rest of the app no longer uses. Other screens (the full-screen action bar, the video list, the article scroll view, the magazine web view) already record these events through a single set of event fields and an id setter. The handler should do the same. Its read-count and play-progress events should carry the same data as before under the common names, and its response and error callbacks should go through the project's current networking layer, so the video detail screen compiles and reports consistently.

Two jobs in this handler depend on outside APIs. The first is analytics. When a video article is read, and again as playback progresses, it fills in a TrackEvent. It sets `type`, sets `label` to the same text as `action`, puts values into a `params` map, builds a `path` string and calls `setVideoId`. The second is the passport request callback. `onResponse` parses the body with `ResponseParser`, checks it with `PassportValidator.getInstance().isValid`, saves the result and calls `onSuccess` with the status. `onError` hands off to `ResponseParser.reportError`.

The sibling classes that build TrackEvent now use `page`, `action`, `category`, `tag`, `label`, a `properties` map and `setId`. None of them uses `params`, `path`, `type` or `setVideoId`, so this handler is out of step with them. The same calls also mix `getCTitle()` and `getCtitle()` on the same video object. Probably only one of those exists. For the network side, the project's types are `listener.ResponseCallback`, `base.BaseService` and `http.HttpResponse`, so the old imports and helper calls have to be swapped for those.

I'll map each field onto its counterpart. `type` becomes `tag`. `params` becomes `properties`. The composed "title / cTitle / title" string goes into `label`, replacing `path`. `setVideoId` becomes `setId`. I'm dropping the separate `label` assignment that just repeated the action text. `label` now carries the composed string, which is how VideoHolder and FullScreenActionListener already use it. Setting it twice would only hide the first value. The `p_2.k` helper still appends the title entry to the map and returns the builder. It just receives `event.properties` now. What that helper's name stands for is unclear, and I'm leaving it alone. I'll use `getCTitle()` everywhere so both events read the category title the same way. The category, action text, property keys and the progress duration appended to the label stay exactly as they are.

On the response side, the callback method is named `onResult` in the current listener contract, so `onResponse` is renamed and keeps `@Override`. Which of the implemented interfaces declares it still needs a look, because the override must line up. The logic keeps its shape. `BaseService.parse` replaces the parser, `HttpResponse.getInstance().isSuccess(request, result)` replaces the validator check, and `BaseService.saveResult` runs before `onSuccess` on the valid path. `onError` forwards to `BaseService.handleError` with the same arguments. As the comment notes, a null response still throws at `toString()` before any parsing. I'm not changing that here. The cast of `delegate` to ResponseCallback now targets the listener package's type, so whatever is assigned as delegate for this role has to implement that interface. That is worth checking at the call sites.

Outside this file, anything that relied on the removed helpers or on `onResponse` needs the same treatment. That work is already happening in the other tracking call sites. There may be remaining callers I should search for before building.

For tests, I'd pin down two things. First, a read event should carry the channel as category, "视频" as tag, the expected property keys with the video's id and cTitle, a label ending in cTitle, a slash and the title, and the id set through `setId`. The progress event should additionally have the duration at the end of the label and under "播放时长". Second, `onResult` with a passing response should call `saveResult` and then `onSuccess` with the bean's status. A failing response should not call `onSuccess`. `onError` should route the delegate, throwable and request code through `handleError`.